The tutorial, intro and pause layouts take the screen size from static fields that only get filled in after the screen objects are built. Any layout value computed while an object is constructed therefore sees a size of zero. ActionController's middleRow and bottomRow are the clearest case: its card slot lands in the wrong place. Card papers over this with a hard-coded position when a card enters state 7. I want the real canvas size available from the moment the screen is created, so every layout gets correct values without per-case fixes.

Right now the screen dimensions are public statics on GameCanvasScreen, both starting at 0. LevelScreen reads GameCanvasScreen.screenWidth and GameCanvasScreen.screenHeight in many places: heading wrapping, the tutorial bubble geometry, the intro bounce limits, the pause shade buffer and panel, the offscreen background image, and the paged text box. Most of these reads happen during paint or update, after the values have been filled in, so they work. The trouble is code that reads the size while the instance is still being built. ActionController's field initializers compute middleRow from screenWidth / 2 and bottomRow from screenHeight - topMargin - 1. Its own comment says these values use the screen size seen when the instance is built, and at that point both are still 0.

The symptom shows up in Card.setState. When a card enters state 7, it calls moveTo with GameCanvasScreen.screenWidth / 2 + 40 and screenHeight - 14. The comment there admits this is because the slot point is taken before the screen has its size. That is a second copy of the slot geometry, and it will drift from ActionController's real slotX and slotY.

Patching each early reader would just add more fallbacks like the one in Card. I would rather fix the order. Java runs a superclass constructor before a subclass's field initializers. So if the base Screen class owns screenWidth and screenHeight and sets them from getWidth() and getHeight() in its constructor, every class further down sees the real size. That includes ActionController's initializers. Because LevelScreen sits under that hierarchy through PagedListScreen, it can use the plain inherited names, and all the GameCanvasScreen qualifiers go away. The fields stay public static, so any code outside the hierarchy can still reach them through Screen. With that in place, the state-7 special case in Card can go, and the ordinary slot values apply.

Some details need care. The values are captured once, at construction, and LevelScreen's shade buffer is sized once from screenWidth * screenHeight and then reused. Both assume a fixed screen, which matches the existing ActionController comment. I need to check that getWidth() and getHeight() already return the full canvas size inside the constructor on the target devices. If they return something smaller before the canvas is shown, the offscreen image and clips would be wrong. The tutorial wrap width has to stay screenWidth - 40 both in the update path and in setState(1), as the comment there demands; I am changing only the source of the width, not the arithmetic. I will also correct a misleading comment in the state handling: the call after the done check is setMessage with the score, which makes the high-score entry, not a restart message.

Beyond this file, GameCanvasScreen has to stop declaring its own pair of statics. Otherwise, inside that class, its declarations would hide the inherited ones and could drift apart from them. Every other qualified reference also needs to move to the inherited names, and ActionController's comment should drop the GameCanvasScreen prefix. The other readers across the project still need a look to confirm none of them relied on the zero values.

A test should pin down that once the screen is built, screenWidth and screenHeight equal the canvas size. It should also check that ActionController's middleRow equals screenWidth / 2 + 31 and bottomRow equals screenHeight - 22, and that a card moved to state 7 ends up at the slot ActionController computes. It is also worth checking that the pause panel and tutorial bubble still centre on screenWidth / 2.